The public-link item binding class refers to types and helpers with unclear names, such as `e.k.e_2`, `ViewDataBinding.i`, `e.k.k.a.dataBinding` and `d.a.a.a.a.s0`. These do not match the standard AndroidX data binding API that the rest of the project is moving to. As a result, the class is hard to read and hard to keep compiling against the real library. It should use the regular AndroidX data binding types and adapters and keep its current behaviour. The other binding classes are being updated the same way.

This binding wraps a RadioGroup root, at index 0, and a RadioButton, at index 1, mapped from two bindings with no id map. Both tags are cleared, the binding is stored on the root view's tag, and the dirty flags start at 2. When it rebinds, it syncs the checked state and pushes the resolution text into the radio button. Every data binding library call goes through identifiers whose meaning is unclear. The constructor takes an `e.k.e_2` component, mapping goes through `ViewDataBinding.i` with four arguments, the view tag key is `e.k.k.a.dataBinding`, and the text is set by `d.a.a.a.a.s0`. I'm replacing these with `DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`, matching what the sibling bindings (the video item, profile and profile fragment bindings) now use.

The main detail is that `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null there, keep the count of 2 and keep the null id map. I'm not writing a custom text helper. `TextViewBindingAdapter.setText` is the library's own adapter and probably also skips redundant text updates, so there's no reason to duplicate it. The checked-state comparison stays as it is. A test should inflate the item and confirm three things: the root's dataBinding tag points to the binding, the radio button shows the resolution text, and its checked state follows the model, including when the resolution is null.